The weather text in this supplier disagrees with what the complications show. Condition names are fixed English words ("Partly cloudy", "Heavy snow", and so on), so they ignore the device language and can differ from the names the complications use for the same weather. The long temperature form reads "21 degrees" when it should be the compact "21°" used in descriptions. Condition names should come from the same localized source the complications use, and the long temperature should read with a degree sign, so descriptions match across the app.

Right now conditionName switches over every WeatherCondition and returns a hard-coded English word, falling back to placeholderText() for null or anything unlisted. formatTemperatureLong converts with toDisplay and formats through the string resource string_7f130175, or appends " degrees" when there is no context. So condition names are never translated, and the wording can drift from the names the complication builders get from ResourceStrings.

Rather than translate the switch in place, I'll reuse the complications' own naming. ResourceStrings.getConditionName and getWeatherIcon will work on a display-side condition enum ordered like their strings and drawables, and a mapping from WeatherCondition into it will send SUNNY to CLEAR and PARTLY_CLOUDY to the partially cloudy entry. conditionName will build a ResourceStrings from the context, with a null TemperatureUnitResolver since only the name is needed, and ask it for the mapped condition's name. If the condition or the context is null, it still returns the placeholder. Fog, mist, snow and sleet have no display counterpart, so they fall to the unknown entry; what name that gives needs a look. formatTemperatureLong becomes just degrees() of the converted value.

Elsewhere, getWeatherIcon and the complication builders' buildComplicationData must take the display enum, and the forecast and temperature tiles pass its CLEAR where they passed SUNNY. A provider-service test should store SUNNY at a daytime and a nighttime longitude and check the clear day and night icons and a description ending in ", Clear". It should also store PARTLY_CLOUDY and check the partially cloudy icon and ", Partly cloudy".